In the support category dialog, tapping a row and then pressing Cancel still stores the tapped category. The visible label keeps the old category, so the ticket can be sent with a category the user never confirmed. Cancel should leave the category as it was.

Right now the single-choice listener in ContactSupportActivity writes straight into supportCategory each time a row is tapped. The Set button only refreshes tvSupportType from that field. Pressing Cancel therefore keeps the new value while the label shows the old one. I'll keep the tapped row in a local variable, seeded from supportCategory when the dialog opens, and copy it into supportCategory only in the Set handler. Cancel can stay a null listener. The index outside 0..2 still maps to clearing the selection, but that now also waits for Set. I'll replace the stale comments that describe the lag.

For the test, I'm extending pickCategory with a flag that presses the negative button instead of the positive one. The scenario picks category 1 with Set, then picks category 2 with Cancel, and checks that the label still reads "Information". Between the two picks it has to wait past the row's 600 ms double-tap guard, so I sleep 650 ms.